The lottery type list adapter no longer builds against the project's current shared helpers. Its calls to the recycler view holder, the FlowLayout spacing, and the entry point for the select-lottery screen no longer match what those helpers expose, so the main lottery list cannot compile. I want the adapter brought in line with the current helper APIs so the module builds again. Each row must look and behave exactly as before: name, issue, draw date, winners, jackpot or "In statistics", icon visibility, row click, the 5dp button spacing, and the "Get My Tickets" button.

The adapter binds a PreviewLotteryListBean into each row. It sets the name, issue, formatted draw date and winner text, and shows the first jackpot entry or the fallback "In statistics". It shows or hides the lottery icon according to iconResMap and sets a fresh click listener on ll_lottery_result every time. It also fills a FlowLayout with action buttons at 5dp spacing, and one of them, "Get My Tickets", opens the select-lottery screen. None of that logic is wrong. The problem is that the calls it makes no longer match the helpers it depends on.

The neighbouring adapters and activities already use the holder's setText2, setBackgroundResource2 and similar names. CommonUtils calls are being replaced with AppUtils, and SelectLotteryActivity is opened through start. This adapter still calls setText, setImageResource, an untyped getView, SelectLotteryActivity.launch, and the horizontalSpacing and verticalSpacing properties on FlowLayout. I'll align every one of those with the shape used elsewhere. For getView, the holder probably has a generic signature, so I need to pass View explicitly before I can attach the OnSingleClickListener. For FlowLayout, the setters probably take a Float while NumberView.dpToPx returns something else, likely an Int, so I'll convert the result with toFloat. The value is still 5dp in both directions.

I could add compatibility wrappers so the old names keep working. I'd rather not. Other callers have already moved to the new names, and two parallel sets of names in the holder or the activity would just drift apart again. Updating the call sites here is smaller and keeps the project consistent. I also won't change what any of these calls pass. Every text, image resource, id and lotteryID argument stays as it is. Only the method being invoked, the explicit View type on getView, and the spacing value's type change.

There are a few details to keep intact. The jackpot branch relies on CollectionUtils.isEmpty returning true for both null and an empty list, and it reads only item.jackpot[0]. The icon branch must keep setting visibility both ways, because rows are recycled. The click listener still captures the current item for the same reason. winnersTv is written twice in the bind. I'm converting both writes, and the second one still writes the same text as the first. The spacing calls and removeAllViews keep the safe-call on flowLayout, so a null layout is still skipped.

Other call sites of setImageResource, launch and the old FlowLayout properties probably exist elsewhere in the project. Those still need a look so the build goes green everywhere, not just in this file. I also need to confirm that SelectLotteryActivity.start accepts a context and a lottery id in the form used here. TicketsListAdapter calls start with extra numbers, so I should check that there is an overload, or optional parameters, that fits the two-argument call.

A test should bind a sample item and assert that the name, issue, formatted draw time and winner text land in their views. It should check that the jackpot view shows the first entry when the list is non-empty and "In statistics" when it is null or empty. It should confirm the icon is visible with the mapped resource for a known lottery and hidden for an unknown one, including after a row is rebound. It should check that clicking the row opens results for that item's lotteryID, that "Get My Tickets" opens the select screen with the same id, and that the FlowLayout ends up with 5dp spacing and no buttons carried over from a previous bind.